A computed text constructor such as text { "a", "b" } keeps producing nodes instead of at most one. Its iterator re-evaluates the content expression on every request, so a consumer that reads until the end may never stop. It should produce one text node and then end, and computed text should be compiled through the dedicated text constructor.

Right now TextConstructorResult checks only that the expression is non-null, and then evaluates and atomizes it on every call to nextItem. The comment there even says so. The strings are joined with spaces into "a b", and an empty sequence ends the iterator. But for non-empty content nothing ever marks the iterator as finished, so every call builds a fresh text node. I add a done flag to the result. It is set the first time, before evaluation, so the expression runs at most once and later calls fall through to the end. I use a plain boolean rather than nulling the cursor because cursor gets reassigned inside that same branch.

The compiler also needs to route COMPUTED_TEXT to new TextConstructor(info, expr) instead of the generic NodeConstructor with TEXT. Tests should check three things: text { "a", "b" } gives exactly one node with value "a b", text { () } gives nothing, and count(text { "x" }) is 1.